In the reporter loop of VpsToPhoneDownloader.runReporter, the completed byte count is copied into a second local that serves no purpose. The task feed update, the progress notification and the saved last value should all read the same value directly. Reported progress must not change.

Each reporter tick computes nowCompleted and then copies it into currentCompleted. That copy feeds three things: completedBytes in the task passed to repository.upsertTask, the progress argument to notificationHelper.showDownloadProgress, and lastCompleted for the next tick. The alias is never reassigned or adjusted between those uses. It makes a reader wonder whether the notification and the stored task could ever disagree, and they cannot. I'm removing the alias and passing nowCompleted at all three places.

I'm choosing this over keeping one descriptive name because nowCompleted already pairs with lastCompleted and nowMs, and realTotal keeps its separate role as the fallback when totalBytes is not positive. Behaviour stays identical. A test should confirm that after one tick the upserted completedBytes, the notification's progress value and lastCompleted all equal the freshly computed completed count. Nothing outside this function needs to change.